The red-packet UI still switches Rx streams back to the main thread through the app-local observeOnMain helper. These call sites, such as the rush button's ripple timer and the icon badge count, should use the shared live SDK's UI-thread scheduling helper instead. That way the feature stays in line with the common base library.

Right now RushButton schedules its one-time ripple pulse with IntervalTimer.delay(1, TimeUnit.SECONDS) followed by observeOnMain() from app.common.util.rx. The consumer then runs on the main thread. RedPacketIconModel does the same for packetCountObservable.withLatest() before feeding SuperscriptConsumer. The need is to route this hop through observeOnUi from shared.live.sdk.base.common.utils.rx so the red-packet code relies on the shared SDK rather than the app utility. The swap is an import change plus renaming the operator at each call. I am not touching subscription ownership: the timer still goes into rushDisposables and the badge subscription into the view disposables.

I still need to check that observeOnUi really targets the main/UI looper just as observeOnMain did. Otherwise the ripple or badge would update views off-thread. Other red-packet files probably need the same swap. A test should confirm that the delayed ripple callback and the badge consumer both run on the main thread, and that disposing before the one-second delay still cancels the ripple.